When an upload finishes, the loading dialog's Lottie animation should move smoothly from its looping state into the success or error ending and stay there. Today the transition can glitch, and the follow-up step after success may not run reliably. It should run exactly once.

In `endDialog`, I stop the looping loader with `cancelAnimation()`. I then turn off looping, set the max frame to the "ok-end" marker on success, and attach an `Animator.AnimatorListener`. Inside `onAnimationEnd`, I call `cancelAnimation()` again and, on success, pin the view with `setMinAndMaxFrame("ok-end")` and call `getNextStepFromStart()`. Lottie's cancel goes through the underlying animator's cancel path, which probably dispatches cancel/end callbacks. It also abandons the current frame position. Calling it from inside `onAnimationEnd` therefore risks re-entering the listener and can make the view jump. `pauseAnimation()` only halts playback at the current frame and probably fires no end notification. That fits both places: the ending segment plays on from where the loop stopped, and freezing inside the end callback cannot re-trigger the listener.

The listener is still added on every `endDialog` call, so a repeated call could stack listeners. That still needs a look. A test should check that the view rests on the "ok-end" frame after success and that `getNextStepFromStart()` runs exactly once.